The wallet SDK never gets started when the cart's wallet amount input appears. Paying from the wallet in the cart should start it on first use, logging that it initialised for the current app and login state, so the wallet is ready before payment.

Today ZWalletCartInputView is a FrameLayout that adds an EditText as inputView and exposes a refresh supplier built from AccordionSnippetValueSupplier(this, 10). Nothing in it starts the wallet SDK, so showing the input in the cart does not initialise the wallet. I want the SDK start tied to the view's first use. I'll hold it as a private lazy property and touch it once in init, so the work runs when the view is built and runs only once per instance even if the property is read again. The value comes from a lazy(...) initializer, LazyInitializer(2). It sits in another package, and what the argument 2 selects is unclear, so I still need to check that it really goes through WalletSdkInitializer.

The existing test gets extended rather than a new one added. It sets ResourceUtils.context first, probably because the initializer reads resources. It builds the view and asserts that exactly one log line appears under WalletSdkInitializer.TAG, reading "initialised for TN_MOVIES, logged in: false". It then keeps the refresh check that inputView becomes activated after the text is set to 100. Using single() also catches a double start.